The SDK callback listeners in the riding-code repository name their parameters s, s1 and o. This makes the code hard to follow, especially where the comments have to explain which parameter is the code and which is the message. In some methods failures map the code and in others they surface the message, and that difference is easy to misread. I want the listener parameters to carry names that say what they hold: result code, message and payload. The names should match the other SDK-backed API classes, so reviewers can see at a glance what each callback emits. Behaviour must not change.

Each method in RidingCodeRepositoryImpl wraps an SDK call in an Observable and passes an anonymous OnRidingCodeListener. Every onFail(String s, String s1) and onSuccess(String s, String s1, Object o) uses the first string as the result code, the second as the message, and the Object as the payload. The success paths copy s into setResultCode and s1 into setResultMsg, so that mapping is certain. The failure paths split two ways. Registration, sendSmsCode and verifyCode pass s to ExceptionMapper.toException. bindCard and the later user-info method wrap s1 in an ApiException. With opaque names, the comments have to spell out "the code s" and "the SDK message s1", and a reader has to keep that mapping in their head.

The problem is only naming. The numbered-letter names give no hint of meaning, and the difference between mapping the code and surfacing the message is exactly what someone could break by mistake. WxPayApiImpl has the same issue in a milder form with code1, so I'll align both on code, message or msg, and data. In this file I'll use code, msg and data for the three parameters of every listener.

I considered deeper options: pulling a shared listener adapter out of the repeated onSuccess bodies, or making the failure mapping the same everywhere. The code itself seems to invite this, since the five listeners are near copies. Both would change structure or behaviour, though. Making failures uniform would change which exception text callers see for bindCard and the user-info call, and that is a real behaviour change. A pure rename keeps this change easy to review and carries no risk. Consolidation can come later as its own decision.

The edge cases are about keeping semantics exact. Each cast must stay as it is: (GCUserInfo) data in registration and user-info, and (String) data in bindCard. sendSmsCode and verifyCode still set "" as data and ignore the payload. Each tryOnError call must keep its argument: toException(code) where it used toException(s), and new ApiException(msg) where it used s1. The comments that mention s and s1 need rewording, otherwise they will point at names that no longer exist. The user-info state check using TextUtils.equals against "1" sits after the assignments and does not depend on the parameter names beyond data, so it stays as it is. Since these are anonymous classes with no lambdas capturing outer variables named code or msg, the rename should not shadow anything. I'll still check that no enclosing method parameter already uses those names.

Beyond this file, the WxPayApiImpl listeners get code in place of code1. Other SDK wrappers probably use similar names, and they are worth a look for consistency. Parameter names are not part of the Java interface contract, so no caller or interface declaration has to change.

For tests, the existing behaviour is what should be pinned down. For each repository method, a fake SDK callback should show that onSuccess emits a BelriFenResult with the code and message in the right fields and the expected data: the cast object, or "" for sendSmsCode and verifyCode. onFail should produce an error built from the code in the ExceptionMapper methods and from the message in bindCard and user-info. For the user-info call, the test should also confirm that a missing user or a state other than "1" still errors. Those assertions would catch any accidental swap of code and msg during the rename.